When a launch configuration points at an executable that can't be run, for example a wrong path or a missing file, the launch appears to go ahead. The IOException only shows up as a stack trace on the console, and the user gets no error. The process listener is even handed a null process. The launch should fail visibly with a clear "Unable to start …" message that names the location.

Both launch paths in AbstractLaunchConfigurationDelegate wrap Runtime exec of the location plus parameters in a try/catch. The catch for IOException only prints the stack trace and then carries on. In the first path, p stays null, and the later null check means no ActionProcess is created, so nothing useful happens and nothing is reported. In the second path, the existing comment admits that when exec fails, a null p is passed to ProcessListener.getDefault(processListenerId).setProcess. The launch method is already declared to throw CoreException, so the natural fix is to throw one from each catch. I'll build it from an IStatus.ERROR Status with DebugPlugin's unique identifier, the message "Unable to start " plus location, and the IOException as cause. Eclipse's launch framework then shows the error to the user. I keep the printStackTrace for logs.

In the listener path, I also call setMessage on the listener before throwing, so whatever is watching it sees why no process arrived. After that, setProcess only runs on success, and the comment should say so. In the first path I make gqp explicitly null in the else branch, since p can now only be null if exec returns null. A test should check that a nonexistent location makes launch throw a CoreException whose message names the location, and that setProcess is never called with null.